When the Robolectric UI tests run together in one sandbox, they interfere with each other. Activities from earlier tests stay subscribed to the default EventBus and react to a later test's events. ClickUtil's static last-tap time can make a test's first tap count as a double tap. The test helpers are also spread across unrelated test files. Each test should start clean, and the helpers should live in one shared place.

Right now `wechatAnswers` lives in WechatBindTest's file. It writes a WeChat profile JSON into the USER-PREF SPUtils store and posts "USERINFO_GET" on `EventBus.getDefault()`. WechatLoginTest imports it from the personal package. `simOf` and `View.find` sit in OneKeyLoginTest, and `toastText` sits in SmsLoginTest. Any test can break because its helper's host file changes. The real problem is static state that outlives a test. The default EventBus keeps activities that earlier tests registered, so when `wechatAnswers` posts, stale screens answer as well. ClickUtil's `lastClickTime` survives while the fake clock restarts, so a first tap can be swallowed.

I'll move all helpers into one internal file in the login test package. There I'll add two resets that work by reflection. One nulls EventBus's `defaultInstance` so the next `getDefault()` builds a fresh bus. The other sets `lastClickTime` to -1000. Reflection beats unregistering activities one by one, because the test has no handle on activities from earlier tests. This file then imports `wechatAnswers` and `freshEventBus` from the login package, drops its SPUtils and EventBus imports, and calls `freshEventBus()` right after login and before building AccountSecurityActivity. That way the activity registers on the new bus. The WeChat login test should do the same before `simOf`, and the SMS test should call `freshTaps()`. A test should check that the bind state still changes as expected when run alongside the others.